The text-measurement, text-drawing, achievement-check and dialog-layout code in the game canvas is cluttered with casts that do nothing and a throwaway local that only copies a field. Readers stop at each one and wonder whether it truncates something or hides a type trick. The same noise exists in the sprite animation code. I want these spots to read plainly, with no effect at all on rendering, text wrapping, dialog layout, achievement unlocking or animation triggers. Any change in what is drawn or unlocked would be a regression.

In `checkAchievements`, the first statement copies `peakHeight` into a local named `i`. That local is used only once, several lines later, in the comparison against `goalThresholds[(currentTab << 2) + 1]`. In between, the method only assigns `airTime`, works out distance and compares `distance`. Nothing there writes `peakHeight`, so the copy captures nothing that the field itself would not still hold. The name `i` also reads like a loop index, which misleads. I will compare `peakHeight` directly. One thing to confirm is that `distance` is not computed from the name `i`. The remaining code names `distance` and `topSpeed` explicitly, so the local has no other user.

The glyph-width sums appear in three places: the line-width measurement with its break handling, the glyph-drawing loop, and the word-wrapping loop. Each one is a conditional that picks either `(int) spaceWidth` or `glyphWidths[...] + charSpacing`. The second branch is already an int expression, so binary numeric promotion of the conditional makes the whole result int as long as `spaceWidth` is int or narrower. An explicit `(int)` would matter only if `spaceWidth` were a long, float or double, where it would narrow or truncate. I need to check the field's declaration before dropping the cast. The code would still compile without the cast even if `spaceWidth` were a long, float or double, because each sum is a compound `+=` assignment that narrows implicitly, so the compiler does not enforce that check for me.

The dialog layout works the same way. `sprite.frameHeights` holds shorts, and `glyphHeight` is declared as a short taken from `frameHeights[8]`. Each conditional pairs it with `lineHeight` and is combined with integer arithmetic, so the short is promoted to int either way. The `(int)` in front of `frameHeights[8]` and the three in front of `glyphHeight` change nothing. After the cleanup, `middleHeight`, `rowY`, `textY` and the y argument passed to `drawTextById` for label 121 are computed exactly as before. I leave the width test against `textWidth(getCodes(120))` and the fallback that joins texts 120 and 121 with a space alone.

The sprite state machine compares `(short) animId` against 25 and 24. This cast is the one I have to handle most carefully. If `animId` is declared as an int and could ever fall outside the short range, the cast would wrap the value, and removing it would change which values match. If `animId` is a short, or is only ever assigned small animation indices, the cast is redundant. I will read its declaration and every assignment to it before touching these comparisons. Probably it only ever holds small ids, because the other branches treat it as a plain index.

I am deliberately not rewriting anything further while I am here. I could fold the repeated `lineHeight >= glyphHeight ? lineHeight : glyphHeight` into a helper or a local, or simplify the odd `65534` test nested inside the `ch != 65534` branch. Both are tempting, but they belong in a separate change so this one stays purely behaviour-preserving and easy to review.

A test should pin down that output is unchanged. Width measurement and wrap positions should be the same for strings that contain spaces and line breaks. The dialog text rows should sit at the same y both when `lineHeight` exceeds the glyph height and when it does not. A run whose peak height lands exactly on the threshold should still mark the second goal as met. The flight phase should still start on animation 25 and the effect should still play on animation 24.